The alias names on DialogStyle (PRIMARY, PrimaryStyle, Confirm, Normal, Cancel, CancelStyle) can sometimes hold null instead of their style. This depends on which style object the program happens to touch first. Each alias should always refer to its style object, whatever the load order, so callers never get null.

Today the companion object of the sealed DialogStyle stores each alias as a plain value copied from PrimaryStatus, NeutralStatus or CancelStatus. Those objects are subclasses of DialogStyle, so setting one up first sets up DialogStyle, and that includes filling its companion values. If code touches, say, CancelStatus before DialogStyle, the companion copies CancelStatus while CancelStatus is still half built. The instance is not yet assigned, so Cancel and CancelStyle are stored as null and stay null for the rest of the run.

The smallest fix is to make each alias a getter that reads the object when it is asked for. Nothing is captured during setup, so load order stops mattering. Lazy delegates would also work, but they add a holder and locking for no gain. Moving the objects out of the class hierarchy is far more invasive. Kotlin callers keep the same syntax, but Java callers and any reflection on these names probably need a look. A test should start fresh, touch CancelStatus or PrimaryStatus before DialogStyle, and then assert that each alias is the same instance as its target.